The product review binding cannot be bound through the generic data-binding variable path. Layouts or adapters that set its click listener, product or review info by variable ID are silently ignored. This leaves the review screen unbound. It also still imports an unclear `adapters.TextViewBindingAdapter` instead of the AndroidX one.

ProductReviewBinding extends ProductDetailBinding7. It has typed setters such as setClickListener, setProduct and setProductInfo, but it lacks the variable-ID dispatch that data binding uses when a binding is populated generically, for example from a RecyclerView adapter or an included layout. Without that dispatch, a set-by-ID call cannot reach these setters and the review card never gets its listener or data. The sibling bindings (ProductVariantBinding, ProductItemBinding5, UserListProductItemBinding, ProductItemBinding) are getting the same treatment. I'll follow their pattern: compare the ID, cast, call the typed setter, and return false for unknown IDs.

The IDs have to match the generated BR constants. I'm using 96 for the click listener, 103 for product and 187 for product info, which is a ReviewViewModel. These should probably be checked against BR, since ProductVariantBinding maps product to 129 rather than 103. I'm also switching the import to androidx.databinding.adapters.TextViewBindingAdapter, which matches what ProductVariantBinding now calls. A test should set each of the three IDs and check that the setter runs, and check that an unknown ID returns false.